The tournament lobby theme describes every button (tabs, start-time badges, and the register, late-registration, observe and disabled buttons) as a flat pair of strings: one fill colour and one text colour. The rest of the UI layer works with a structured button theme, which has a text style and a background that holds a list of colours. Because the lobby does not use that structure, the Android helper that paints a view cannot handle lobby buttons the same way it handles other buttons. The lobby theme should return its button themes in the shared structure, with the same colours as today.

Today each button getter in TournamentLobbyTheme builds a ButtonBackground directly from two hex strings. That happens in the tabs and start-in-time inner classes and in the four top-level button getters. The Kotlin helper applyGradientBackground reads bgColor and textColor straight off that object. The shared model is different. It wraps the text colour in a TextStyle and the fill in a Background that holds a list of colours, so the helper has to read btnBg's colours and btnTextStyle's colour instead. The lobby theme is the part that does not fit that model yet.

I don't want to write out the nested constructor in every getter, so I'll add one small package-private factory that takes a fill colour and a text colour and builds the structured theme. Each getter then stays a one-liner, and the existing colour pairs move over unchanged. There is one catch. TournamentLobbyTheme already has its own nested TextStyle class, so inside this file the simple name points at the wrong type. The factory has to name the package-level TextStyle by its fully qualified name. I'll also use the qualified java.util.List.of for the colour list so no imports are needed. I'm keeping the nested TextStyle because other lobby code probably still uses it; I still need to check that.

On the Kotlin side, applyGradientBackground keeps its ButtonBackground parameter type but reads the new fields. Other callers of these getters, and anything else that reads bgColor or textColor, also need a look. Those calls will probably fail to compile once the return types change. The helper now reads the first entry of the colour list through safe calls. An empty list or a missing text style would therefore pass null to Color.parseColor. That path needs a look, even though every theme here supplies exactly one colour and a text colour.

A test should check that each getter's first background colour and text colour match the pairs used today, for example #F9A825 on #000000 for late registration. It should also check that applyGradientBackground gives a TextView a drawable in that fill and sets that text colour.